Several activities use the helper names setupTouchToHide, bindKeyboardListener and unbindKeyboardListener for work that has nothing to do with touch or the keyboard. This misleads readers. Each helper should get a name that says what it actually does, with no change in behaviour.

In ApkUpdateActivity, onCreate calls setupTouchToHide and then bindKeyboardListener. The first reads the url and name extras, builds the update dialog, assigns the lateinit dialog and sets setCanceledOnTouchOutside(false). The second puts a key listener on that dialog so that Back also finishes the activity. Neither name fits. I'll rename them showUpdateDialog and finishOnBack. The same copied names appear in the other activities, including SplashActivity, MobileLoginActivity and InvitationCodeActivity, and each gets a name for its real job, such as scheduleNextScreen, login or checkInvitationCode.

This is a rename only, so the call order in onCreate has to stay as it is. finishOnBack reads the lateinit dialog, which only showUpdateDialog assigns, so the comment above the calls must name the new functions. Swapping the calls would throw on first access. Some renamed methods are public, so any outside callers probably need a check. A test should pin down that Back on the update dialog still finishes the activity.